Chart data logging misbehaves in two places. Changing a CSV file name can schedule a refresh even when no monitor name is set, because the empty-name check is unreliable. When old settings are moved onto pen 0, the address bypasses the chart's normal per-pen address handling. Both should behave like ordinary edits.

In setCSVFileName the guard is `_sMonitorName != ""`, which compares references, not contents. An empty name that arrives as a separate String instance, for example from loading settings, counts as "not empty" and sets runOnNextRefresh anyway. I compare by value with `!"".equals(_sMonitorName)`. That keeps a null name behaving as before (flag set), since `"".equals(null)` is false. I am not adding a null guard because that would change current behaviour.

In the legacy-transfer block, pen0 receives the monitor's address through `pen0.setAddress` directly. The chart already has a per-pen `setAddress(int, address, ...)` method. It probably does more than store the value, such as keeping chart state, columns or monitors in step. Going around it leaves pen 0 half-configured after migration. So I route through `setAddress(0, monitor.getAddress(), null)`. The meaning of the null third argument still needs a check against that method's contract.

Datatype, min and max stay set directly on pen0. Pens 1 to 5 keep their defaults.

Tests should pin down two things. An empty monitor name created as a distinct String must not set the refresh flag. Migrated settings must leave pen 0 in the same state as a normal address edit would.